Several newer screens cannot get their dependencies from the application graph. The workplaces list, video post creation, webinar joining, the Pro intro, discover, deposit creation, artist destinations and the onboarding city picker each have a scoped graph of their own, but the application component offers no way to open one. The create-artist-account onboarding fragment also has no injection entry point. These screens should be able to build their graphs from the application component, with any runtime value they need (such as the product on the Pro intro) supplied at that point, so they stop hand-wiring or missing dependencies.

Today ApplicationComponent extends MainComponent and exposes a handful of inject methods for fragments and presenters. It also has plus-style factory methods such as plus(SearchModule) returning SearchComponent and plus(ArtistModule) returning ArtistComponent. None of the feature subcomponents for workplaces, create video post, join webinar, artist Pro intro, discover, create deposit, artist destination or city is reachable from it. Dagger only installs a subcomponent when its parent declares it, so those graphs cannot be built. CreateArtistAccountFragment has no inject method either.

I could follow the existing plus(Module) pattern, but ArtistProIntroComponent takes its BillingProduct through a @BindsInstance setter on its Subcomponent.Builder. A plus method would push that value into a module constructor. So I declare a method returning each subcomponent's Builder on the application component. That also covers subcomponents that need nothing extra, and callers get one consistent shape. The artist destination builder is written with its full package name, probably to keep it unambiguous, and I keep it that way. For CreateArtistAccountFragment a plain void inject method is enough, like the other fragment entries here.

One edge case is a builder with a @BindsInstance setter that is built without it. Dagger rejects that at runtime, when build() is called, so every call site that opens the Pro intro graph has to call setProduct first. Each new Builder also needs Dagger to accept it as a child of this component. Binding conflicts with the parent, or a missing binding that only the subcomponent needs, will show up when the project compiles.

Other places have to line up too. The WorkplacesModule provider names need to match what its factories call, which are now provideUserId and provideWorkplaceId. UserComponent needs an inject method for LanguagePresenter, and the fragments using these graphs must switch to the new builder methods. A test should confirm that the whole graph compiles and that each new builder returns a working subcomponent. It should also check that the Pro intro graph gets the product set on its builder and that CreateArtistAccountFragment ends up with its fields injected.